In BounceScrollView, the method that animates the child back to its resting position and the method that processes touch events for the bounce effect have misleading names. Readers cannot tell what each one does. Give them names that describe their behavior. The bounce behavior itself must not change.

BounceScrollView has two public methods whose names describe nothing. `setaBoolean` builds a TranslateAnimation from the child's current top back to `rect.top`, runs it for 200 ms, and clears `rect`. In other words, it snaps the stretched child back into place. `booleanEvent` switches on the MotionEvent action, tracks dragging, and calls the snap-back on ACTION_UP or ACTION_CANCEL when `isStretched()` is true. I am renaming them to `springBack` and `handleBounce` so the names match what they do.

This is purely a rename and the method bodies stay untouched. The internal call sites are the snap-back call in the UP/CANCEL branch and the `onTouchEvent` call when `childView` is non-null. Both methods are public, so I still need to search the project for external callers. Any I find must be updated, or the build breaks. A simple touch test should confirm that releasing after an overscroll still animates the child back and empties `rect`.